When a category tab is picked in the job list, the list switches category and clears filters, but the filter popup still holds whatever category was pending before. Applying the popup then can load a category that doesn't match the tab. The popup's category should follow the tab. The same holds for the buy, sell and exhibit lists.

The tab's onItemClick handler in JobList1 resets page to 1, records the clicked index, and clears the age range, the keyword and the other filter fields. It then sets mCatid from cateList at that position and calls listRequest. The comment there says the pending popup choices are deliberately left alone. The popup's pending category, catid2, is one of those, so it keeps its old value. The next time the user applies the filter popup, it probably requests with that stale catid2 instead of the tab's category. That mismatch is the bug.

The smallest fix is to set catid2 to mCatid right after mCatid is assigned, before listRequest, and to reword the comment. I won't clear catid2 to empty, because that would probably widen the popup's search beyond the chosen tab. BuyList1 and SellList1 get the same assignment. ExhibitList1 keeps its pending category in a field named catid, so that is what it updates. A test should select a tab, open and apply the popup, and check that the request carries the tab's catid.